The coroutine lambdas and jobs around merged-flow collection and range search share their counters and flags through the project's own IntHolder and BooleanHolder classes. Other code that builds or unpacks these arguments works with Kotlin's standard captured-variable holders (Ref.IntRef and Ref.BooleanRef). The two kinds do not mix, so passing the holders between these classes means mismatched types or failing casts. Every constructor parameter, saved field and local holder in this group should use the standard holder types. The resulting position arithmetic and the resume behaviour must not change.

Right now MergedFlowCollector takes several IntHolder and BooleanHolder constructor parameters: baseCounter, upstreamSignal, resultSignal, latch, extraSignalA and extraSignalB. On first entry invokeSuspend creates two fresh IntHolders and a BooleanHolder. It hands them to BufferSyncReducer and ConditionalInvoker5 and keeps the counters in firstCounter and secondCounter so a resumed call reads the same objects. At the end it reads first.value, and only when that is positive does it add baseCounter.value. It returns the sum only if that stays strictly below second.value, and null otherwise.

The problem is the holder type itself. RangeSearchLambda, TransactionCoroutine, SeekRequestJob, ResumableLoad, CollectionSearchJob and DatabaseInsertCoroutine all pass these same counters and flags among themselves. PlaybackSyncJob even casts untyped arguments back with `fourth as IntHolder` and `fifth as BooleanHolder`. If any producer hands over the standard runtime holders, those casts fail at runtime. Keeping a private pair of holder classes next to the standard ones is what causes the mismatch. The fix is to use kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef everywhere in this group. Their field is named element, not value. I considered adding adapters or conversions between the two kinds instead. That would mean copying values back and forth, and a copy breaks the shared mutation these holders exist for. The reducer writes into first and second, and the collector reads them afterwards, so both sides need the very same object.

In this class that means changing the constructor parameter types, the two saved counter fields, the local first and second declarations, and the three objects created on first entry. Every read moves from value to element. The arithmetic must stay exactly as it is: the firstCount > 0 guard, the strict less-than against second, and null in every other case. The resumption branch needs care too. The fields are read back into first and second when the lambda re-enters, so the fields must have the same type as the locals. Otherwise a resumed call would not compile, or would read different holders.

The change also reaches outside this file. Every class sharing these arguments has to switch together, including the casts in PlaybackSyncJob. BufferSyncReducer and ConditionalInvoker5 receive the new holders, so their parameter types probably need the same change, and I still need to check them. Any remaining use of IntHolder or BooleanHolder should be searched for. Once nothing refers to them, those classes can probably be deleted.

A test should drive invokeSuspend with known holder contents and pin down the result. With base 10 and first 3, the result is 13 when second is 20 and null when second is 13. A first count of 0 or less gives null. I would also cover the suspend-and-resume path, so that values the reducer writes before suspension are the ones read after resuming. RangeSearchLambda should get the same kind of check with its own offset arithmetic.